The map fragment no longer compiles against the code around it. Several things it refers to have different names or shapes now: the universal-link action classes, the generic payload type in the map settings result, the view model's layer list, the route details factory, and the in/out button's text setter. The pause and resume handling of the embedded map also uses transaction calls whose meaning is unclear. I want the fragment to build again and to behave as before. The map should detach on pause and come back on resume, settings results should still parse, and universal links should still route.

Today the fragment imports RmvConnectionAction, RmvConnectionRequestAction and RmvLocationAction from the universallinking package. The project now provides ReconUniversalAction, TripSearchUniversalAction and MapAction there, and the new JourneyDetailsViewModel3 already uses those names. I could rename every use inside the fragment, but aliasing the imports to the old names fixes the fragment in three lines and leaves the when-branches and handlers untouched. That matches only if the new classes have the members the fragment reads. I still need to check that against their declarations.

In the settings result parsing, JsonParcel.Payload.FromSerializableX is now generic, so a bare `is` check does not compile. A star projection is enough, because the branch only casts content.data to MapSettingsResult?. The other two branches, FromGsonable and FromBundle with its decode through talnolorJson, stay as they are. The mismatch case stays the same too: a payload that holds some other type still fails at the cast, as it does now.

Three smaller fixes follow. When the layer action is set up, the layer goes into mapViewModel.haitiLayers, which is now extraLayers, and updateLayers() still follows. RouteDetailsFragment exposes newInstance through a nested RouteDetailsFactory, so the call goes there with the same arguments: context, connection, current time and params. The in/out button no longer offers a text property that takes inOutState?.text. I call setText on it instead, and I assume it accepts a nullable value the way the property did. I need to look at RmvInOutButton to confirm that.

The pause and resume handlers call t, k and u on the fragment transaction. These short names are unclear, and they are not part of the transaction API the rest of the code relies on. From the arguments, t(mapFragment) removes the map, u(R.id.map_container, mapFragment) puts it into the container, and k() commits. So onPause becomes remove(...).commit() and onResume becomes replace(R.id.map_container, mapFragment).commit(). Using replace rather than add means a resume without a matching pause still leaves exactly one map in the container. The plain commit means a pause after state has been saved could throw, just as before. I am not changing that here.

Beyond compiling, a test should check a few things. Pausing the fragment should empty map_container, and resuming it should put back exactly one mapFragment. A settings result carried as FromSerializableX should come out as the same MapSettingsResult. Each aliased link action should still reach its handler. The in/out button should show the state's text, or nothing when the state is null.